The parent-control screen, and several other screens and fragments in the app, look up their views through `R.IdResources.<name>`. Everywhere else the code uses the standard resource classes (`R.layout`, `R.string`, `R.drawable`), and these id lookups probably do not resolve against the generated resource class. Where that is so, the project does not compile and these screens cannot be used. The view lookups should point at the ordinary Android view ids, so the project builds and each screen binds to the same views it always meant to. Nothing the user sees should change.

In `ParentControlActivity`, `onCreate` inflates `R.layout.activity_parent_control` and then finds the toolbar and title. `initListView` finds the empty and content layouts, the add button, the schedule switch row and its `ToggleButton`, and the `ListView`. Inside `MyAdapter`, each row inflates `R.layout.listview_parent_index` and fills a `ViewHolder` from that row view. Every one of these lookups goes through `R.IdResources.<name>`. The same file uses `R.layout`, `R.string` and `R.drawable` in the normal way, so only the id lookups take this unusual form.

It is unclear what `IdResources` is meant to be. The Android build generates view ids under `R.id`, and I expect there is no `IdResources` nested class in the generated `R`. If so, every one of these references fails to compile. The same pattern shows up in `OneKeyOptimizeWlan`, `NetWorkOptimizationFragment`, `RouterWaitFragment`, `RouterAPSelectFragment`, `RouterFWUpgradeActivity` and probably more places. I will search the whole source tree for `IdResources` so no call site is missed.

The fix is to point each lookup at `R.id.<same name>` and keep the identifier exactly as it is, including mixed-case ones such as `parentMAC`, `parentControlSwitch` and `myTitle`. I could instead add a hand-written `IdResources` holder class that forwards to `R.id`, which would leave the call sites untouched. I am rejecting that. It adds an extra layer of constants that can drift from the layouts, and it keeps a nonstandard form that tools and readers will not recognise. Using `R.id` directly also lets lint check each id against the layouts.

Nothing else in these methods changes. The casts stay as they are, and so do the listener bodies, the adapter's `convertView`/`getTag` reuse and the toolbar setup. For each name, I need to confirm that a matching `@+id` exists in the layout being searched. That means `activity_parent_control` for the activity lookups and `listview_parent_index` for the row holder. If an id actually lives in a different layout, `findViewById` would return null and crash later, for example at `addInstView.setOnClickListener` or `swichToggleButton.setOnCheckedChangeListener`. A misspelled name would fail to compile against `R.id`, which at least surfaces at build time.

The other files get the same treatment, one name at a time. `RouterFWUpgradeActivity` assigns some views without casts. Those calls depend on the generic `findViewById` return type, so they only need the id reference changed. The comments in those files stay with the code they describe.

For verification, the first check is that the module compiles and a search finds no remaining `IdResources` reference. After that, a UI test should open the parent-control activity and check three things: the toolbar title shows the parent-manager string, the schedule switch is present, and the list adapter inflates a row whose name, MAC, week, logo, switch, delete and edit views are all non-null. Similar smoke tests should launch the WLAN optimisation activity, the firmware-upgrade activity and the router fragments, and confirm their lookups return non-null views.